The learning-centre module tiles on the home screen show titles but no icons, because each module is given an empty icon. Each tile should show the icon for its module type. The screen tests should also confirm that images, such as the homework screen's back arrow, actually render.

The homework test only checks that HomeWorkActivity opens, that the statistic endpoint is called, and that the tabs behave. Nothing confirms that visible images have drawables. A missing icon can go unnoticed, and that is what happened with the learning-centre tiles: CourseTitleFragment builds each ModuleInfo with 0 as the icon. The real fix belongs in that fragment. I'll map each CourseItemType to its drawable, next to the existing titleOf. In the tests, I'll guard against the same class of regression by asserting that images are really drawn.

In this test, right after the statistic request is served, I'll cast the view found by app.me.ResourceIds.back to ImageView and assert that getDrawable() is non-null. That needs the assertNotNull and ImageView imports. The check fails if the back view is missing or is not an ImageView, and that is a useful thing to catch. The appraise list and home tab tests get matching checks.